In the sleep bar chart, the no-data branch builds the start and end x-axis labels with redundant int casts on literal minute values. This is noise that linters flag. Please tidy it up without changing the labels shown when there is no data.

When `noData` is true, `QSleepBarChart` sets `xStart.text` and `xEnd.text` by calling `ClockTimeFormatter.formatDayMinute` with the literals 0 and 1440, each wrapped in an `(int)` cast. Those literals are already ints, so the casts do nothing. They only make a reader wonder whether some other numeric type or overload is meant. Dropping the cast keeps the same argument type. So it still resolves to the same `formatDayMinute` overload and gives the same strings, with "00:00" as the second argument. I am not pulling the values into named constants. The change is meant to stay purely cosmetic, and the nearby comments already explain start and end.

The else branches, which use `DateUtil` with `startTime` and `endTime`, stay as they are. Nothing else in this method needs to change. The same cleanup probably applies in other chart files, and those still need a look. A test, if one exists, only has to confirm that the no-data start and end labels are the same as before.